The network task parsers report scrape failures with strings like "::VoPERR::E1;;ERRD;;", each written as one opaque literal. The error code is buried inside the fixed envelope, which makes the codes hard to read and check across parsers. Make the code stand apart while keeping the returned text identical.

When a marker is missing, the Fotolia parser returns a hard-coded failure string. If "/Member/MyCredits" is missing it returns E1, if the amount-details marker is missing it returns E2, and if no closing "</span>" follows it returns E3. Fineartamerica, Freepik, Audiomicro, Fineartprint, Adobestock, Eyeem, Cafepress, Alamy and Bigstock follow the same pattern. The envelope "::VoPERR::" plus ";;ERRD;;" repeats each time, with only the code in the middle changing, and nothing in the literal shows where the code sits.

I am writing each return as the prefix, the code and the suffix, concatenated. These are all literals, so Java folds them into one compile-time constant. The result is the same interned string as before, and callers that match on it see no difference. I am not adding a helper method yet. Keeping every parser in the same visible form is the smaller step, and it applies the same way across all the files. Other parsers probably use the same form too and still need a look. A test should call each parser with input missing each marker in turn and check the exact string, for example "::VoPERR::E2;;ERRD;;".